Three small bugs in the top banner alert. The contact photo stream is never closed after decoding, so it leaks a resource. The elapsed-time counter starts one tick ahead. The dismiss layout never takes the gallery's height. Fix these so the banner behaves correctly.

Three things in TopBannerViewAlert are off. When loading a contact photo, the code decodes the InputStream into a Bitmap with BitmapFactory.decodeStream and then closes the contact cursor, but it never closes the stream. I'll close it right after decoding. close() throws IOException, so I need to import it and catch it. Printing the stack trace is enough here, because the bitmap is already decoded and a failed close shouldn't stop the banner.

The timer sets count = 1 before creating the Timer, so the elapsed-time display probably starts one second ahead. I'm setting it to 0.

In the layout callback, the code reads dissmissBottomLayout's layout params and sets params.height to gallery.getHeight(), but it never applies them back. Mutating the params doesn't reliably trigger a relayout, so I'll call setLayoutParams with them.

Worth checking by hand: the first displayed time is zero, and the dismiss area's height matches the gallery.